When parameter set arguments are compared, the loop builds two empty lists for possible values before it runs, then replaces them on every pass. Nothing ever uses those empty lists. This makes a simple comparison harder to read. The comparison should be written plainly, and its behavior should stay exactly the same.

Before the loop, the method creates userListOfParameterSetArgumentPossibleValues and hostListOfParameterSetArgumentPossibleValues as new ArrayLists. On each pass, it then assigns them the elements() of the x-th user and host arguments. It passes them straight to validateParameterSetArgumentPossibleValues and returns false on a mismatch. The first empty lists are never read. The variables have no use outside the loop and only pass values along. I can call get(x).elements() directly in the validate call and drop both locals.

The loop bound stays the same: x runs while it is below both list sizes. The early return false on failure also stays the same. What happens after the loop stays as it is. Each elements() call happens once per pass, as it does now, so the order of evaluation does not change. A test should check that matching argument lists still validate. It should also check that a mismatch in possible values at any index still makes the method return false.